The view setup code in ConsultListAct and the other screens still casts every findViewById result explicitly, for example (TextView) and (RecyclerView). With the current SDK these casts are redundant. They clutter the code and set off lint warnings. They should go across the app, and behaviour must not change.

In ConsultListAct, initEmptyView binds tvNetError from the inflated empty layout, and initView binds ivFinish and recyclerView. Each one goes through an explicit cast. Since findViewById became generic, it infers its return type from the assignment target, so these casts add nothing. The sibling screens (ChactAct, JChactAct, NoticeAct, MyClientFragment, VisitedFragment) have the same pattern, and some also cast Hawk.get("userId", "") to String when the default already fixes the type. I'll clean all of them in one sweep so the code base stays consistent.

I drop the cast only where the target is a typed field, a local whose declared type matches, or a method argument. Inference needs a concrete target. A call chained directly on findViewById would still need a cast or a type witness, so I'll check for that case. The SharedPreferencesUtils.getParam casts stay, because that method probably returns Object. Nothing at runtime changes. A clean compile plus a quick launch of each screen, where I tap the back button and the empty-view retry, is enough to confirm it.